The audio routing manager does not build: its log statements call a mode-name helper on `AudioMode` that the class does not appear to offer. Separately, `setAudioMode` is supposed to refuse a requested route that the device cannot currently use, such as Bluetooth with no headset or a mode outside the supported set. Today that check almost never fires, so unsupported requests fall through into the routing logic. The file should compile again with unchanged logging, and an unsupported request should be logged and ignored, leaving the current route and listeners as they are.

The manager builds a readable audio mode, or a mask of supported modes, for its log lines by calling `AudioMode.modeName(...)`. It does this in `notifyListeners`, in `setAudioMode`, in the two Bluetooth bail-outs, in the current-state helper and in the mode-update path. The `AudioMode` class the file uses probably exposes this helper as `name`, not `modeName`, which would explain why every one of these call sites fails to compile. Before I rename anything I need to confirm in `AudioMode` that `name(int)` exists and accepts a bitmask, since it is passed `mSupportedModes` as well as single modes.

The fix for the build is to make each call site use `AudioMode.name` with the same arguments. The log text and the values passed stay the same. I prefer this to adding a `modeName` alias on `AudioMode`. That class is shared, and a second name for the same thing only invites drift. I also still need to search the project for other callers of `modeName`, because they would break the same way.

The real behavioural problem is in `setAudioMode`. After `selectWiredOrEarpiece` picks the concrete mode and `calculateSupportedModes` returns the mask, the code tests `(suppModes | newAudioMode) == 0`. A bitwise OR is zero only when both operands are zero. So the "unsupported mode" branch runs only when nothing at all is supported and the request is also zero. In practice a request for a mode outside the mask is never rejected here. It carries on into the Bluetooth checks and the routing code below. The intended test is membership, `(suppModes & newAudioMode) == 0`, which is the same form the mode-update path already uses with `mSupportedModes & newMode`. Using the same idiom in both places keeps them consistent and easy to read.

Edge cases follow from the AND test. A request that resolves to 0 is now always rejected, where before it passed whenever anything was supported. That seems correct, since 0 is not a real route. A request for a supported mode is unaffected. Bluetooth requested while Bluetooth is absent from the mask will now probably be stopped at this earlier check. If so, the later "bluetooth is not turned on" and "headset is not connected" branches, which call `notifyBluetoothStatus` with 1001 and 1002, may be reached less often for that case. That depends on whether `calculateSupportedModes` drops Bluetooth in those states, so I need to check it before assuming callers still receive those status codes. The early return also logs the raw integer `newAudioMode` rather than a name, and I am leaving that message as it is.

Nothing else in this file has to change for the fix. The project-wide rename of `modeName` callers is the main follow-up. I should also glance at other places that test supported modes to see whether any use OR by mistake.

A test should drive `setAudioMode` with a supported mask that excludes the requested mode. It should assert that the method returns early: `mAudioMode` is unchanged and listeners are not notified. A second case should request a supported mode and show that it still proceeds. A third should pin that a request resolving to zero is rejected. Beyond that, the main check for the renaming is that the module compiles. If `AudioMode.name` has tests of its own, they should cover the combined-mask string used in the supported-modes log lines.